With the guided search redesign on, the mental health triage screen swaps the legacy back button and horizontal progress bar for a Compose toolbar. That toolbar only offers a back action. Users lose the step progress indicator and the skip button that the legacy views provide. The Compose toolbar should show the current step and total step count as the flow moves forward. It should offer skip only while skipping is allowed, acting like the legacy skip button, and back should keep working. Without this, the redesigned flow gives users less guidance and fewer choices than the old one.

Right now `progressState` holds a `Pair(1, 2)` that the `updateProgressCompose` observer overwrites. The main `composeView` renders `TriageComposeContent()` with no arguments. The redesign toolbar is set to `ComposeTriageToolBar(::onBackPressed)`, so it gets only a back callback and never reads progress. The `showSkipBtn` observer toggles only the legacy `mhtSkipButton`, which is hidden along with the rest of the legacy chrome in the redesign branch. Nothing carries step, total or the skip flag into Compose, which is why the toolbar is missing them.

The shared `TriageComposeContent` class already takes the activity and a kind. Kind 0 renders the location permission content. Kind 1 builds `TriageToolbar` from the two int states and `progressState`. The fallback kind wraps kind 1 in `MezzTheme`. So instead of extending the separate toolbar composable, I render the main content as kind 0 and the toolbar as kind 2. Then the themed toolbar reads the activity's state directly. To supply that state, the progress observer writes `it.first` into `locationPermissionLauncher` and `it.second` into `intentLauncher`. `progressState` becomes a Boolean that the `showSkipBtn` observer sets, next to the legacy visibility call. The names of the two int states don't match what they now hold, and it's unclear why they are named that way. Renaming them would touch more of the code, so I'm leaving the names alone for now.

Edge cases: before the first progress emission, the int states start at 1 and 2, so the toolbar shows those values until real data arrives. `progressState` starts false, so skip stays hidden until the flag is raised. Kind 0 now calls `locationPermissionHelper` with a safe call, so a null helper renders nothing. Skip routes to `stepsSharedViewModel.onSkipPressed()` and back to `onBackPressed()`. A test should emit a progress pair and check that the toolbar shows that step and total. It should toggle `showSkipBtn` and check that skip appears and disappears. It should also confirm that tapping back still navigates back.